The friends screens are only tested on the accept path: a request shows up in the new-friends list and accepting it makes both users friends. Two other things users do there have no coverage. Ignoring a request through "Ignore all" and confirming should drop the request on the server without creating a friendship. The add-friends page should list people the user may know. Either could break silently today. I want both flows checked end to end against the fake server, in the same style as the existing accept test.

FriendsScreensTest has a `hub` helper that signs a user in and returns the hub activity. Its one test seeds a request with `run.api.people.addRequest`, opens the new-friends frame, accepts, and then checks `run.api.friends` and `run.api.people.requests`. For denying, I do the same setup as bob, open `friends_frames_new_friends`, tap "Ignore all", confirm in the dialog that pops up, and pump. Then I assert the request from 1003 is gone from 1002's requests and that no friendship was added. That second check matters because a deny that quietly accepts would otherwise pass.

The awkward part is reaching the controls. "Ignore all" and the dialog's confirm button probably have no stable ids I can use with findViewById. `AppRun.texts` only gives back strings, not views I can click. So I'm adding a small recursive finder that walks a view tree and returns the first TextView whose text matches exactly. The confirm dialog lives in its own window, so I get it from `ShadowDialog.getLatestDialog()` and search that dialog's decor view. The confirm label is looked up by a raw numeric resource id. Its meaning is unclear and the id will go stale if resources shift, so it's worth a look for a named R constant. If a lookup fails, the finder returns null and the test dies with an NPE. That reads poorly but still fails loudly.

For add-friends, I sign in as carol, open `friends_frames_add_friends`, pump, and assert that the collected texts contain "Bob". I include the full text list in the failure message so a miss is easy to diagnose. Both tests rely on the fake server: the deny action has to remove the request, and there must be a people-you-may-know endpoint that suggests Bob to carol. Those pieces probably need adding or checking alongside. The pump durations follow the existing test's pattern.